The HTTP module works, but parts of it read poorly and do needless work. The network-check helper has an awkward, half-abbreviated name that does not say what it answers. In the download path, the local for the target file is named as if it always held a temporary picture, though it holds whatever file the caller asks for. Each chunk read from the response is also copied into a fresh array before being written. I want clearer names and no per-chunk allocation, with the module's behaviour kept exactly as it is.

Right now `http_post` calls `isNetWorkConn(instance)` before executing the request. If there is no active network, nothing is sent and the result is reported as NETWORK_ERROR. That helper asks `ConnectivityManager` for the active `NetworkInfo` and returns false when it is null. The name is half abbreviated and oddly capitalised, so I'm renaming it `isNetworkConnected`. I'm also updating the doc comment on `instance`, which names the helper, so the two stay in step. The method is public static, so any other caller would break. I believe the only call site is `http_post`, but I still need to search the project for other uses before renaming.

In the download branch, the body is written to `filePath` through a `File` named `myTempPicture`. That name is misleading, because the target is whatever path the caller passes, so it becomes `file`. The read loop currently allocates a new `byte[len]` on every read, copies into it with `System.arraycopy`, and writes the copy. `OutputStream.write(buffer, 0, len)` writes exactly those `len` bytes straight from the 4096-byte buffer. The bytes on disk are the same and the loop no longer allocates each time. I'm leaving the loop condition `> 0` and the existing file creation and truncation as they are. The `FileOutputStream` still replaces earlier contents, so nothing about partial reads or existing files changes.

None of this should change what the module does. A test should download a body larger than 4096 bytes, including a length that is not a multiple of the buffer size. It should check that the written file matches the response byte for byte, and that a shorter pre-existing file is fully replaced. A post made with no active network should still return NETWORK_ERROR without sending anything.